Clearing all records still goes through a records list and a map-overlay refresh that no longer match how the screen gets its records. The clear action should empty the list the main screen shows directly, so the display stays in step with the console's record set.

Right now the clear branch of ActionRunner empties the console's recordSet and resets pendingCount. It then fires an unawaited launch on the console scope that clears the ts entry for testMode and pathExpansionValues. After that it clears activity.recordsList, nulls selectedRecordState and calls refreshMapOverlays. The screen body now reads activity.trainRecords, a snapshot-state list. New records are prepended to it, and deleteRecords removes from it. Clearing recordsList would leave trainRecords stale. The explicit overlay refresh looks unneeded now, since Compose probably recomposes from trainRecords changing, though I still need to check that nothing else relies on it.

So clear() should target trainRecords and the refreshMapOverlays call should go. The comments should describe the new order: the inner console-scope launch may finish after trainRecords is cleared. A test should check that after clearing, trainRecords is empty, recordSet is empty, pendingCount is 0 and the selection is null. It should not depend on the async database clear having finished.